After returning from a channel's info screen, the timeline still shows messages as they were before leaving. Edits, reactions and deletions made meanwhile do not appear: old text stays, new reactions are missing, and deleted messages linger. The timeline should reflect the current state of its messages when the user comes back.

On return, when no reconnect happened (`readiesFollowed` equals `SocketManager.readies`), the effect only clears `typingUsers` and, if at the newest, loads messages after the newest one. The messages already in `viewModel.messages` are left as they were. The channel's own event handling was not running while the info screen showed. Probably the socket events still updated `AppState.messageCache`, so the fresh state is there, just not in the timeline. Sending a `ResetEvent` would fix it, but it would throw away the loaded pages and position. That path is only needed after a reconnect, when Ready emptied the cache.

So I map each held `RegularMessage` to its cached copy through `updateMessages`. A missing cache entry means the message was deleted, so it drops out via `mapNotNull`. Other entries, such as `SystemMessage`, pass through unchanged. If the oldest held message is deleted, the timeline no longer keeps it, so I must update the existing test comment about that. A new test should edit, react to and delete messages while the info screen shows, then check "second text" and the emoji appear and "first text" and "doomed" are gone.